SloTimeSelectionContent and its remembered callback are typed against unclear interfaces (Cv.f_2, Cv.c_2). Other Compose UI classes are moving to the standard Kotlin function interfaces. This one should match them, so the code is readable and consistent with its callers.

Today SloTimeSelectionContent implements f_2. It also casts its remembered value to c_2: a StateMappingFunction built with 22 and timeSelection, stored through composerImpl.e0. The names say nothing about arity. Neighbouring classes such as PaddedContent, DashedOutlineModifier and ConfigurationContent are switching to Function3 for the content lambda and Function1 for remembered callbacks. Leaving this class on the old types would make it the odd one out. It could also break wherever the callers now expect Function3.

I am only swapping the two imports, the implemented interface and the cast. The composer calls and the group that composerImpl.p(false) closes keep their pairing, and I don't touch them here. The risk sits in the cast: StateMappingFunction must actually implement Function1, or the cast throws at runtime. Its declaration still needs a look. A test should compose the time selection content and confirm the callback comes back from the remembered slot without a cast failure. It should also check that invoking the callback still updates timeSelection as before.